Two tests, WlanAutoDownloadSettingTest and DcsTrackManagerTest, each carry the same block of setup. It waits for the DCS tracker to report ready and then collects the OplusTrack records for one event id. The copies can drift apart, and any new test that checks tracking would need a third copy. The wait-and-collect step should live in one shared place, and each test should only name the event it cares about.

In both tests the setup works the same way. It fetches DcsTrackManager from Koin's GlobalContext, then polls `ready` every 50 ms for up to 20 seconds, because the DCS module turns tracking on from its start-up coroutine. After that it creates a LinkedBlockingQueue and installs an OplusTrack record listener that queues only the records whose eventId matches. The only differences between the two copies are the event id ("wlan_auto_download_switch" versus "unit_load") and where the comment sits.

I'll move this into a top-level function in the com.oplus.rensalia.dcs package. It takes the event id and returns the queue, so existing assertions that read from the queue keep working unchanged. I'm choosing a plain function over a JUnit rule or a base class because both test classes already have their own runners and teardown, and a function call fits with no restructuring. The order has to stay the same: wait for readiness first, then install the listener. If the deadline passes, the function should still return a queue, just as the inline code did. Each test then drops its now-unused import of LinkedBlockingQueue, and WlanAutoDownloadSettingTest also drops GlobalContext. Both tests should keep passing exactly as before, which confirms the shared helper behaves like the inline code.